The stepped number wheel only honours its step when the step divides the inclusive range evenly. For example, 0..59 with step 7 shows one entry per integer instead of 0, 7, …, 56. Any positive step should produce one item per step that fits within the range.

Right now getItemsCount in UnitNumberWheelAdapter returns the full count, maxValue - minValue + 1, whenever unitNumber is not positive or does not divide that span exactly. Only in the exact case does it return span / unitNumber. So a step of 7 over 0..59 silently turns into a step of 1. That is wrong, because the step is the whole point of this adapter. The number I want is the count of values minValue + k*unitNumber that stay at or below maxValue. That is floor((max - min) / step) + 1, which I can write as (max - min + step) / step in integer division. For 0..59 it gives 12 items with step 5 and 9 items with step 7. When the step divides evenly, it matches the old result, because (span - 1)/step + 1 equals span/step.

I am keeping the guard for unitNumber <= 0, which still returns one item per integer. A step of 1 gives the full span, and a step larger than the span gives a single item. Since the count now covers stepped values past an uneven boundary, I still need to check that the item lookup maps each index to minValue + index*unitNumber. Tests should pin down 0..59 with steps 5, 7 and 60, plus a zero step.